The click handler for the file browser list uses awkward local names: the clicked row view is called `top`, and the Intents built to open mp4 and csv files are called `intent1` even though there is no second intent in either branch. This makes the listener harder to read and maintain than it should be. The names should follow the usual conventions for an item-click handler, and the behaviour must stay exactly as it is: mp4 files still open in an external video player, and csv files still open in the chart screen.

`FileItemClickListener.onItemClick` takes the clicked entry from the activity's adapter by position. Folder and parent entries navigate. For other entries it sets `selectedFile` and then checks the lowercased absolute path. A path ending in "mp4" gets a VIEW intent with a FileProvider content Uri, the type "video/mp4" and read-Uri permission. A path ending in "csv" gets an intent to `LineChartActivity` with the path under "FILENAMECHART". The view parameter is named `top`, and each branch names its local `intent1`. Both names are unclear, and the numeric suffix suggests an `intent2` that does not exist.

I'm only renaming: the parameter becomes `view`, the usual name for `OnItemClickListener`, and both locals become `intent`. The two locals sit in separate if-blocks, so reusing the name is legal and needs no shared variable. I could hoist a single Intent above the branches, but that changes structure for no gain. It would also make it harder to see that the two branches build entirely different intents. I'm keeping the FileProvider authority string, the mime type, the flag and the extra key byte-for-byte, since other code probably depends on them.

The parameter is unused in the body, so renaming it affects nothing else, and parameter names are not part of the override signature. No callers need touching. A test, if one is wanted, should pin the existing behaviour: an mp4 click starts a VIEW intent with type "video/mp4" and the read-permission flag. A csv click starts `LineChartActivity` with the absolute path in "FILENAMECHART". Any other extension starts nothing.